Search only works for two or more letters: the search screen refuses shorter text, and even if it didn't, the reader could never register a match for a single character. A chapter with a very large number of hits, more than a thousand, also breaks the reader's match navigation. An occurrence that starts right after another one can be passed over. In night mode the reader's night toggle shows the wrong icon, and some database cursors are left open. Searching for any non-empty text, including a single letter, should find every occurrence, however many there are.

In matnha's match scan, `matched` and `offset` both start at 1. Each pass first checks for the end of the text, then compares characters, then increments both counters, and only after that tests `matched == searchm._searchtext.length()`. For a one-character search, `matched` is already 2 by the first test, so a single letter can never match. The loop also reads the second search character, which is why searchm's `_dosearch` rejects text shorter than two characters. When the test does succeed, the position goes into `_matchpositions[_matchcount]` with no capacity check. On a match the code does `i += offset` and breaks. The loop's own step then probably moves one character further, so the character right after the span is skipped.

I'll move the completion test to the top of the loop, before the end-of-text check and before any comparison. A one-letter search then records a match straight away, and longer searches reach the same test one pass later with the same `offset`. Because `offset` at that point equals the value the old code added, the skip becomes `i += offset - 1`. The step then lands on the first character after the span, which still avoids overlaps without losing an adjacent occurrence. Before each store I grow `_matchpositions` with `Arrays.copyOf` to twice `_matchcount` when it is full. That is simpler than working out a bound ahead of time. The doubling assumes the array never starts at length zero, and I should check how it is first allocated. With the scan fixed, `_dosearch` only needs to refuse empty text, and its comment should say so.

Two smaller fixes go alongside. In night mode, `_applytheme` has already given `_nightm` its day icon, and the block that negates every icon overwrites it, so I skip `_nightm` there when `main._nightmode` is set. The two routines that read `tindex`/`ttitle` from the first or last row should close `mostCurrent._cursor` once they have read them. The same leak after `StartActivity` in the list screen gets the same close. I still need to check that nothing later reads those cursors.

The tests should pin down several things. A one-letter search now lists every chapter containing the letter. Opening a hit for a single letter records exactly one position and highlights that letter. A chapter with 1001 adjacent-ish occurrences reports "مورد 1 از 1001" without failing.